Serializing an object to XML produces broken or incomplete output in two cases. String field values are written as-is, so a value containing characters such as "<" or "&" yields malformed XML. Fields declared with wrapper types (Integer, Long, Double, Float, Boolean, Short) never appear in the output at all; only primitive fields are written. Both problems go unnoticed because errors are swallowed. I want String values escaped the same way the class already escapes text elsewhere. I also want wrapper-typed fields written just like their primitive counterparts, so the generated XML is well-formed and complete.

The serializer walks the object's fields, strips the first two characters of each field name to get the element name, and branches on the field's type. For strings it formats the raw value straight into the element text. The existing comment says outright that values are not escaped and that XmlTranscoding is not applied. For numbers and booleans it uses the typed accessors: getInt, getLong, getDouble, getFloat, getBoolean and getShort. Every branch wraps its work in a try with an empty catch and then continues.

The missing wrapper fields come from the typed accessors. The conditions accept both Integer.class and Integer.TYPE, but getInt and its siblings do not unbox. On a field declared as Integer they throw IllegalArgumentException. The empty catch swallows it and the element is silently skipped. The simplest fix is to read every value with field.get(object). It returns the boxed value for primitive fields and the value itself for wrapper fields, and String.format's %d, %f and %b accept boxed Integer, Long, Short, Double, Float and Boolean. I prefer this to splitting each branch into primitive and wrapper paths, because one call covers both. For strings I pass String.valueOf of the value through XmlTranscoding, which the class probably already defines given the old comment. It is worth a look to confirm it escapes at least "<", ">" and "&".

Edge cases. A null wrapper field formatted with %d or %f prints "null" rather than throwing. A null Boolean under %b prints "false". Neither is an error, but a test should record what comes out. A null String becomes "null" through String.valueOf, the same text the unescaped format produced before. The %f behaviour of six decimals in the default locale stays as it is. Element names are not escaped. That is out of scope here, but it probably deserves a look.

Tests should serialize an object whose fields mix primitive and wrapper types and assert that every element appears with the expected text. They should also cover a String field containing "<", "&" and quotes and check that the output escapes them, and null wrapper fields to pin down the text written for them.